The PlayerController methods that the settings and login screens call to manage renderer credentials have vague names: queueRendererPair, queueRendererAction, queueRendererFlag, queueRendererUpdate, queueRendererOption and getRendererKey. Nothing in these names says which operation each one performs. Callers such as the Tidal settings logout end up with comments that explain very little. The names should say what each one does, so that the code is readable and new callers are less likely to pick the wrong method.

Each queueRenderer* method on PlayerController posts a runnable to one credential call. queueRendererPair calls setCredential. queueRendererAction calls LuminController's clearCredentialAccount, queueRendererFlag calls setCredentialEnabled and then refreshRadioSupport, queueRendererUpdate calls loginCredentialService, and queueRendererOption calls reloginCredentialService. getRendererKey returns getCredentialPublicKey. Because the names hide which of these calls happens, the Tidal settings logout comment can only say it "queues the renderer action with the source id". I will rename each method after the call it wraps and keep the bodies as they are. That includes keeping the refreshRadioSupport call after posting, and keeping the asynchronous postRunnable behaviour. I prefer this to adding wrapper aliases beside the old names. Two names for one operation would keep the confusion alive, and there are only a few callers.

In this file I will switch the disable, enable and logout paths to setCredentialEnabled and clearCredentialAccount. The logout comment should describe the steps and keep their order: clear the session, log the renderer out of the source id's service, clear the cache, post TIDAL as the default sort, then clear the user name. The Tidal and Veltabex auth and login view models and the Veltabex settings view model need the same switch, and so do the retryLoad paths in LocalService and TidalBrowser, together with their comments. Any other callers probably still need a search. Behaviour should not change, so existing tests only need the new names. A useful check is that logout still clears the account for tidal's source id, and that the enable flag is sent only when isTidalEnabled() matches the guard.